On the final guide screen, the OK button is the only way forward because Back is blocked. If the request for today's plan fails, the button keeps showing "请稍等,数据加载未完成" and the user is stuck for good. A failed plan request should let the user continue to the main screen.

The OK button's click listener refuses to proceed while curPlanBean is null. The error callback of the plan request is empty, so a failed request leaves curPlanBean null forever, and the toast repeats on every tap. I'll track the failure separately, setting it in the error callback. The button then refuses only when the plan is still missing and no failure has been recorded. I won't treat every null plan as permission to proceed: a successful response with no plan still shows the toast, as the existing comment says, and I'll update that comment and the class doc to match. The success path gets small hardening too. joinNumber falls back to 0 in the join count text, and showValue has ',' replaced with '.' before toFloat for the doubled weekly value.

The test for the failure case should stop expecting the toast. It should keep tapping until the activity finishes, then assert isFinishing and that the next started activity is MainActivity. A retry would be needed because the failure callback may land after the first tap. The success case that follows stays as it is.